The task job classes name their worker methods with a stray "2" suffix: completeTask2, deleteTask2, editTask2, addTask2 and so on. Nothing explains the suffix, and it suggests a first version exists somewhere. The methods should carry plain names that match their job classes, so the code reads clearly and is easier to maintain.

In CompleteTaskJob, doExecute just hands the param to the protected completeTask2, which casts it to the task id String and builds a CompleteTaskResult. No completeTask exists beside it, so the suffix tells a reader nothing. The same pattern runs through DeleteTaskJob, EditTaskJob, AddTaskJob, AddCommentJob, GetTaskListJob, GetTaskLogListJob and ModifyTaskTopStateJob. I'll rename each method to its base name and update the matching call in doExecute. I'm not keeping a deprecated "2" alias, because that would only keep the confusing name alive.

Since the methods are protected, a subclass or a test elsewhere might override or call the old names. That still needs a search across the project before I finish. Doc comments that name the method also need updating, such as the AddTaskJob constructor note that mentions the cast in addTask2. Behaviour shouldn't change at all: the cast, the result type and the request stay the same. A test only needs to confirm that doExecute still returns the same result for a given param, including the ClassCastException when the param isn't a String.